The test methods in GradientTest carry numbered prefixes (g1_ through g9_) in front of otherwise descriptive names. The numbering adds noise to test reports and already fails to be unique, since two different tests both start with g7_. It also forces renumbering whenever a test is added or moved. I'd like each test to be named only for the behaviour it checks, with no numeric prefix, so that reports read cleanly and the names stay stable as the suite grows. No test logic or assertions should change.

Each test method in GradientTest is named with a short index followed by a description. Examples are g1_storedPresetDrawnWithStopsAboveGradient, g4_gradientListChoiceStoredAndDrawn and g9_parametersFromChooserShowCustomGradient. The descriptive part already says what is being checked: the stored preset drawing its stops above the gradient, a tap picking a colour into the hex field, the stop swatch opening a picker, invert, reset, save, the API 29 permission path, the hex/back behaviour, and parameters passed from the chooser. The prefix adds nothing to that. It is also already inconsistent, because saveAsksNameThenStoresImageInMediaStore and upToApi29StoragePermissionAskedFirst share g7_. The numbering was probably meant to mirror a list of features, and it has drifted from that.

My plan is to strip the prefix and keep each descriptive remainder unchanged. I could renumber the tests to make the indices unique instead, but that keeps the churn problem: every new test or reordering means renaming neighbours. Plain descriptive names avoid that and read better in failure output. The method bodies, annotations and helper calls such as start, panel, tap, click and openSaveDialog stay exactly as they are. Only the identifiers change.

Before doing this I need to check whether anything depends on the names. The main question is method ordering. If the class, or a base class, uses something like a name-ascending method order, the prefixes may have been deliberately controlling run sequence, and removing them would reorder the tests. The tests should not depend on each other in any case. Each one calls start with its own preset and extras, so they look independent, but I still need to confirm there is no ordering annotation or shared static state. I also need to confirm that no build configuration, CI filter or documentation refers to these tests by their prefixed names. Since other test classes are probably being renamed the same way, I should apply one consistent convention across them rather than treating this file alone.

For collisions, none of the stripped names clash with each other. The two former g7_ tests become distinct names. I also need to make sure none of them clashes with a helper method already in the class, such as a private method with the same name. From the names involved that seems unlikely, but it is worth a quick look.

No new test is needed, because the behaviour under test does not change. What I should verify is that the suite still discovers the same number of tests in this class. Each renamed test should pass both when run alone and when run as part of the whole class. Running them alone is also the practical check that they never relied on execution order.